When a promotion's page opens in the wallet, a single failing resource on it, such as a missing picture, makes the app treat the whole page as failed and put an error over content that actually loaded. Only a failure of the page itself should count as an error. A broken image or similar subresource should leave the promotion page visible and usable.

The WebViewClient in EventWebViewManager overrides onReceivedError and, after calling super, looks at error?.description. As its own comment notes, the callback fires for any failing resource, not just the main page. So a 404 on an image goes down the same path as a failed page load. Only "ERR_FAILED" counts as loaded, and a null description counts as a failure, so a picture reporting something like net::ERR_FILE_NOT_FOUND ends up being reported as a page error. The fix is to return early when request?.isForMainFrame is false. I compare against false on purpose, so that a null request still falls through to the existing handling rather than being silently ignored. I'd rather not special-case descriptions, because the frame check is the real distinction here.

For the test, I open the EVENT destination through the navigator holder and wait for EventFragment. Then I take the shadow WebViewClient and call onReceivedError on it myself with a hand-built WebResourceRequest (a .png URL, isForMainFrame false) and a WebResourceError carrying ERROR_FILE_NOT_FOUND. After idling, the test checks that no "dialog:" text appears and that EventFragment is still shown.